The debug menu has no way to reach the signature debug screens. The "Signature" section with its "Sign debug" and "Sign list" entries is disabled, and the navigation action that opens debug screens has no targets for them. Until now the content those screens render was not available. Now that it is, both screens should open from the debug menu so signature behaviour can be checked on a device without building special routes by hand.

Right now `RegistryRegistrationAction.invoke` switches on the variant it gets. Variants 3 and 4 are commented out, together with the imports of `SignatureDebugRegistry` and `SignatureListDebugRegistry`, and a WAITS note says the screens' content holders were missing. So 3 and 4 fall into the default branch, which opens `PreferenceListRegistry`'s route. That is the same path every variant outside 0 to 4 takes, negative ones included. The debug screen list comments out its matching "Signature" header and the two items that would pass 3 and 4.

Now that `MainHandlerHolder` and `DebugListContentHolder` exist, I restore the two imports and the two cases. Each case navigates through `NavDispatcher` to the registry's `route(Unit.INSTANCE)` and returns `Unit.INSTANCE`, the same shape as the branches around it. I drop the WAITS note. Case 2 stays commented, because its own dependency is a separate matter. The default branch stays as it is. The screen file has to follow the holders' real API: `MainHandlerHolder` imports from `common` and is called with `Content()`, and `ThemeOverride` takes `dark`. I also uncomment the menu entries. A test should check that variants 3 and 4 navigate to the signature routes rather than the preference list, and that other values, including 2 and negatives, still reach the default.